The public constructor of AgreementItemBinding does not compile because it does work before calling its superclass constructor. It should compile and behave exactly as intended: the view bindings are collected once, and the checkbox and root layout are wired from that single result.

Right now the constructor first stores the result of androidx.databinding.m_2.m(dataBindingComponent, view, 2, null, null) in a local array. Only after that does it call super with bindings[1] cast to CheckBox. Java requires the super or this call to be the first statement, so this cannot compile. The array is also needed after super, to assign rootLayout from bindings[0].

I could inline the m_2.m call into the super arguments. That would run it a second time for rootLayout, and doing the binding twice would probably have side effects. A static helper alone has the same problem, because it cannot hand the array on to the code after super. Instead, the public constructor will delegate via this(...) to a private constructor that takes the Object[] as a parameter. That way the array is built once and used both in super and afterwards. I still need to check that the private (BindingComponent, View, Object[]) signature does not clash with any other constructor in the class.

Other binding classes that compute the array before calling super need the same fix. A test should check three things: that m_2.m runs once with count 2, that the checkbox comes from index 1, and that rootLayout comes from index 0.